Several fragments use local names that tell a reader nothing, such as gson2 (with no other Gson beside it) and kaga for an entry of onofflist. Readers have to trace each one to learn what it holds. Rename these locals and parameters to describe their contents, without changing any behaviour, so the device-list and room code is easier to follow.

In FindFragment, EditRoomFinish builds a Gson named gson2 to parse valuestr into Constant.AllRoomList. The "2" suggests there is a second instance, but none is used there. The onofflist loop puts each element into kaga, which then goes to setDevip. Neither name tells a reader what the value is. I'll rename them gson and entry. I'm keeping entry generic rather than calling it an IP, because I'm not sure every element is a bare address. The same kind of cleanup applies to the other fragments: cc becomes item, dd becomes firmwareIntent, use becomes user, and the arg0/arg3 and click/model parameters become bar, parent, position, id and type.

These are pure renames of locals and parameters, with no fields and no signatures that callers depend on. Before renaming, I need to confirm that no new name shadows a field or another local in the same scope, for example an existing gson or entry in FindFragment. I also need every use inside each scope renamed, so that the build catches any leftover reference. No behavioural test is needed. It is enough that the app compiles and that device add and room edit behave as before.